The movie detail screen's bottom bar has fallen out of step with the reworked movie info activity and the shared reminder code, so it no longer builds. It still reaches for the old data holder chain, the old rating, title bar and layout fields, and the old movie-scoped remind manager and bean. The bar should work with the activity's current fields and the shared reminder store, and keep its behaviour: want-see confirmation, ticket buying, rating prefill, and release alarms, calendar events and remind entries. Without it the movie page cannot ship.

Today the bar reads the movie's basic data through activity.getDataHolder().getDetailData().movieDetail.getBasic(), and guards each link of that chain except getDetailData() for null. It also uses activity.movieInfo for the ticket state and name, activity.ratingItems for per-item scores, activity.titleBar for the favourite mark, activity.rateLayout together with showBottomView(false) to open the rating panel, and MovieRemindManager with a movie-package RemindBean for the local remind list. The activity now exposes a movieDetail field that directly answers getName, getMessage, getReleaseDate and getisTicket. It also has ratedItems, titleView, rateView and scaleCover. Reminders now live in ReleaseReminder under com.dravenix.util, with contains, add and remove, and RemindBean sits in com.dravenix.beans. Nothing here compiles until those references move.

I want to point every read at activity.movieDetail rather than keep a path through the adapter's data. The new MovieDetailAdapter does keep a movieDetail in its MovieDetailData, but that is a copy the adapter gets in initHeader. The activity's field is the one the other views already read: MovieContentPayView now guards on activity.movieDetail and reads its name and ticket flag. Using the same field keeps the bar in line with those views and gives one null check in place of three. The buy-ticket branch changes its guard from movieInfo to movieDetail for the same reason, so both the statistic bean and Navigator.startBuyTicket read from one object.

The null handling needs care. In the want-see click and in setRemind, the old multi-step guard becomes activity != null && activity.movieDetail != null. After that guard, movieDetail is read freely: message, release date, name, and as the argument to CalendarHelper.addCalendarEvent and deleteCalendarEvent. Those helpers used to get getBasic(). I still need to check that their parameter type accepts the activity's movieDetail type; probably it does, since that type now carries the same fields. The release date parse still sits in a try and still falls back to a null date, so a missing or malformed date behaves as before.

The rating panel opening becomes scaleCover.setVisibility(View.VISIBLE) with rateView made visible. The old code called showBottomView(false) twice, and the new form sets scaleCover visible twice. That is redundant but harmless, and I leave the order as it is. The per-item prefill still needs both ratedItems and targetObjStatus. The fallback when ratedItems is null still truncates the total to an int for every item. The favourite mark still goes on only when isFavorite equals 1.

For reminders, the add stays guarded by contains(movieId), so one movie never gets two entries. Cancelling still calls remove and then cancels the alarm with the same action and request code 0. The RemindBean is still built from the id, release date, name and the long value from DateUtil.getDateToLong with sdf9. Other callers of the old remind manager, such as TicketMoviesInComingFragment, probably need the same move, and that still needs a look.

Tests should pin down these behaviours. The want-see confirmation appears only when the comment text differs from the default and the movie's message is non-empty. Confirming resets the local ratings, ratedItems and the target rating to 0. A buy-ticket tap with no movieDetail does nothing. Setting want-see adds exactly one remind entry on repeated taps, and unsetting removes it. The write-comment tap makes both the rating view and the cover visible, and it prefills the scores only when both sources exist.